In the stone replacement list, the logistics field shows the stone's location instead of its logistics information. So the same location text appears twice on each item. The logistics field should show the stone's day-logistics value, so buyers see how delivery works.

Right now ReplacementOfstoneAdapter binds text_stone_logistics to ListJoiner.join(stoneItemDataBean.getLocation()), and it binds text_stone_location to getLocation() as well. Both fields end up driven by the location. The logistics label never reflects the bean's getDayLogistics() value, so the card repeats the location and hides the logistics information. StoneListAdapter has the same binding and needs the same fix so the two lists stay consistent.

The fix is to bind text_stone_logistics straight to getDayLogistics(). I am not reworking the ListJoiner call, because joining the location was the wrong source in the first place. I still need to check what getDayLogistics() returns when the data is empty or null, so the label doesn't show "null". A test should check that the logistics view shows the day-logistics value and the location view still shows the location.